When the app finishes downloading an update APK and tries to launch the installer, it fails on Android 7.0 (Nougat) and newer: handing a plain file:// path to the installer is no longer allowed there. Users on current devices cannot install the update. The installer needs to open and install the downloaded APK on those versions, and behave as before on older ones.

The install method in DownMojingService builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and passes it Uri.fromFile(file) with the APK MIME type. From API 24 (Build.VERSION_CODES.N) on, exposing a file:// URI outside the app through an intent throws, so the installer never starts. The fix I want is to keep the file URI below N. At N and above I switch to a content URI from the support library's FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I'm not turning off the strict-mode check, because that only hides the problem.

The authority has to be the same one the manifest's provider declares. I'll take it from AppConstants.fileProviderAuthority and not repeat the string. I still need to confirm that the provider's path configuration covers the directory the service downloads into. If it doesn't, getUriForFile throws IllegalArgumentException. ApkUtils.installApk uses the same Uri.fromFile pattern, so it needs the same treatment. A test should check that on N and above the intent carries a content:// URI with the read-grant flag, and that below N the file URI is left unchanged.